In ShiduActivity, and the other activities that read query parameters from WebView URLs, nearly every lookup through MethodUtils.getParameters(...).get(...) is wrapped in a (String) cast. The list of download missions fetched from RxDownload is also cast to List<Mission>. These casts add nothing: the values already have those types, and the casts make the code noisier and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same parameters (id, state, OrderID, TotalPrice) must still drive the same payment, book-detail and share flows.

ShiduActivity reads URL query values in several places: the id in getShareWenCui, and state, OrderID, TotalPrice and id in the URL-loading callbacks for /PayMent.action, /Pages_App/bookDetail.aspx and /FenXiao/Probation.aspx. Each of these puts a (String) cast in front of MethodUtils.getParameters(...).get(...). The getParameters helper probably already returns a map typed with String values, so get() gives back a String and the cast does nothing. The same goes for RxDownload.INSTANCE.getAllMission().blockingGet(), which probably already yields a List<Mission>. That makes the unchecked-looking cast redundant and a source of warnings. Before I remove any cast I still need to confirm both return types, because dropping a cast that is actually needed would break the build.

I'm dropping the casts rather than adding typed wrapper helpers such as a getParam(url, key) method. This is a cleanup, and another layer would widen it for no gain. Erased generics get the same compiler-inserted runtime check either way, so removing a cast on a value that is already statically a String changes nothing at runtime. The null behaviour stays the same as well. If a key is missing, get() still returns null, and state.equals("1"), Integer.parseInt(OrderID) and URLDecoder.decode(TotalPrice, "UTF-8") behave exactly as before. The surrounding logic is untouched: the firstUrl check for Probation.aspx, resetting bookModel, the call to getBookDetail(SSID), and the handling of UnsupportedEncodingException.

The same pattern appears in other classes, and I'll clean them up together so the codebase stays consistent. Activity_PersonalDetail reads OrderID, TotalPrice, SSID and BookID. Activity_BookDetail reads SSID from firstUrl and from the current URL. Activity_Personal reads OrderID, TotalPrice and BookID. Book_Groups has a similar redundant (int) cast on defaultDisplay.getWidth(), which already returns an int, so I'll remove that too. It's worth searching the project for any remaining casts around getParameters so none are left behind.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. A regression test should confirm that a /PayMent.action URL with OrderID and TotalPrice still reaches SelectPayType with the parsed integer and the decoded price. It should also confirm that state=1 still triggers getBookDetail with the id taken from the Probation.aspx firstUrl.